In the room list, a failed load leaves the list stuck. A pull-to-refresh that fails because of a bad response or a server fault keeps spinning, and a failed load-more keeps the footer loading. The page counter also stays advanced, so retrying skips a page. Failures should end the loading state cleanly so the user can retry.

The room list request callback parses the JSON on success. When parsing throws a JSONException, it only logs through LogUtil.t. When onResultFault fires, it only calls super.onResultFault and toasts the message. Neither path tells the UI that loading is over. On a first-page refresh, ptrFrame is never told to finish, so the header keeps spinning. On later pages, the adapter's load-more footer never learns the request failed. mPage has probably been incremented before the request, so it now points one page past what was actually loaded.

I'll add one private failure handler and call it from both the catch block and onResultFault, so the two paths can't drift apart. When mPage is 1, it calls refreshComplete on ptrFrame, null-checked in case the view is gone. Otherwise it decrements mPage and calls adapter.loadMoreFail, so a retry asks for the same page again. A test should check that after a fault on page 2, mPage is back to 1 and the footer shows the fail state. On page 1, it should check that refresh completes and mPage stays 1.